On the picture screen, Share and Save misbehave. If the media store refuses the picture, for example without the storage permission, tapping Share fails instead of quietly doing nothing. Saving names files with a small random number, so a later save can overwrite an earlier picture. When the file cannot be opened, such as when there is no folder to write into, the screen should not go on and report success. Share should do nothing on refusal, every save should get its own file, and a failed save should show no success.

For Share, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the store refuses the insert, insertImage returns null, and parsing that cannot give a usable URI. So I keep the returned string, break out of the switch when it is null, and parse it only otherwise. For Save, the file name is the app name plus new Random().nextInt(200), so only 200 suffixes exist and a repeat silently replaces an older picture. Using System.currentTimeMillis() as the suffix gives each save its own file without tracking anything, and java.util.Random is then no longer used here, so its import goes. I could loop until I find an unused name, but the time is simpler and enough for taps made by hand.

When new FileOutputStream(file) throws FileNotFoundException, the catch only prints the stack trace and execution carries on with the rest of the save, which probably still reaches the success toast. Breaking in that catch skips the remaining work. The tests should pin down three things. A save with no mnt/sdcard folder shows no toast. A media provider whose insert returns null starts no activity. The normal share still sends the stored content URI.